In the contacts picker, leaving multi-select mode keeps the old selection. The contacts picked earlier are still held, and the bottom bar keeps showing them, so the next forward or share can quietly include people the user thought they had dropped. Separately, a forward with an image can crash if its thumbnail finishes downloading after the shared forward data has gone away.

When the mode toggles, the existing branch resets each member's check state and clears `dialogDataList`. It never touches the selection set held by `ContactsTextUtil.getInstance().getSelectedContacts()`, and it never redraws the bottom area. So the set and the bottom bar still hold contacts from the earlier session. I'll clear that set in the same place the member checks are reset. Then, once `dialogDataList` is cleared, I'll call `refreshButtom` with the now-empty set so the bottom bar matches. I use the existing refresh method rather than hiding views by hand, so the bar's empty-state logic stays in one place. I should check that `refreshButtom` handles an empty collection cleanly.

The thumbnail download callback in `onSuccess` calls `getCommonData().setForwardImg(...)` directly. The download finishes asynchronously, so by then the common data may already be null, for example after the screen is torn down. I'll fetch it into a local and skip the set when it is null. A failed download stays ignored, as before. Tests should check two things: toggling multi-select leaves the selected set empty and the bottom bar reset, and a thumbnail callback arriving after the common data is cleared does not throw.